Several program settings drift apart or start with the wrong defaults. When the data folder changes, the cover, thumbnail and extra-image paths update, but the other names the code uses for those same folders stay empty. The quick-info date range and the general date range can disagree. Theme flags return the wrong flag set. Text fields get a background colour as their text colour.

Fresh installs should also start sensibly: a real window icon, the quick-add dialog on, and the alternative title column present but hidden. Profile names should be stored with the filter groups.

The settings class keeps several values under two names. Different callers probably read different ones. setDataDir fills coverDir, thumbsDir and extraImagesDir from the data folder. It never touches pictureDir, picturePath, thumbnailDir or mediaDir, and those start as empty strings. So any code that asks for the picture path or media folder gets an empty string, or the value from before the data folder was set. The same kind of split shows up with setQuickInfoDateRange, which writes quickInfoDateRange but leaves dateRange alone.

I could track down every reader of the second names and point them at the first. That touches many files, and the aliases exist because other code already uses them. The smaller and more local fix is to make the settings class keep the pairs equal. setDataDir will assign each alias in the same chained statement as its main field. The alias declarations will start from the main field instead of from an empty string. That second part depends on coverDir, thumbsDir and extraImagesDir being declared and initialised earlier in the class, which I need to confirm so the static initialisers do not pick up nulls. setQuickInfoDateRange will chain-assign dateRange the same way.

Two mappings are plainly wrong. getThemeFlags returns getConfigFlags, but the flags the theme and settings code treats as hidden-title columns are titleFlags, so it should return getTitleFlags. In the colour derivation from the stored RGB settings, fieldColor is built from the active-components background while fieldForeground and foregroundColor come from fontColor(textFontSettings). A "field colour" used as text would then match its own background, so fieldColor should also take the font colour.

The defaults need attention for a first start. programmIcon is "icon", but the icons the skins page offers are named norlavan through norlavan5 as icons/<name>.png. The default becomes "norlavan", with a comment stating that naming rule. quickAddDialog becomes true. For titles, the rule I want is that all three title columns always stay in the column list and titleFlags alone decides visibility. So "alternativtitel" joins the default columns and its hidden flag, the third entry, starts true. The visible table looks the same as before, but the column exists. The settings dialog probably appends missing title columns anyway. Still, the default list should already satisfy that rule, so a fresh config is not rewritten on first open.

In the group table that ties list fields to their XML group, profileNames belongs to the filterGroups row next to searchFilters. Without that it is probably neither saved nor loaded with the rest of the filter data. I should check that the loader handles an entry it did not see before in an older config without failing.

Tests should pin down each of these. After setDataDir on some folder, pictureDir and picturePath should equal coverDir, thumbnailDir should equal thumbsDir, and mediaDir should equal extraImagesDir, all ending in the expected subfolder. After setQuickInfoDateRange, dateRange should match. getThemeFlags should return the same array as getTitleFlags. fieldColor should equal fieldForeground after the colour derivation runs. The default columns should contain all three title keys, with only the alternative title flagged hidden. A round trip of the settings should keep the profile names.